After signing up, the edit-username screen no longer compiles against the current main-screen, window and view-model APIs. It uses a stale destination type, an old import path for the restart helper, an old property form for the view model, and outdated parameter names for the main-activity intent. The screen's transition observer should build again and keep opening the main screen on the hot tab once editing completes.

TransitionObserver collects the edit-username state flow while the activity is STARTED, and it collects only unconsumed events. When editing completes, it creates a MainActivity intent aimed at the hot tab. Right now it reads `activity.viewModel.value.usernameEditStateFlow`, imports the stale `MainDestination` type and imports `restartOrFinish` from a package that has moved, and calls `MainActivity.createIntent(activity=…, destination=…)`. The activity now exposes `viewModel` as a plain internal `by viewModels()` property. The sign-in sink creates the same intent with `context` and `startActiveNavRoute`, and it gets the route type by aliasing `MainDestination2` as a local name.

I'll follow that sink. I'll alias `MainDestination2 as MainDestination` so that the `BottomNavItem.HotTab` reference and the rest of the body stay as they are, instead of renaming every use. I'll also switch the `restartOrFinish` import to `app.window`, which now has both a function form and an `Activity` extension form. The CLEAR_TOP behaviour and the consumed-event collection don't change. I still need to check that `mainActivityNavigator` is reachable from the observer, since the activity field was renamed to that name. A test should confirm that EditComplete launches MainActivity on the hot tab and that a lifecycle restart does not replay it.